The card stacking helper still uses generic local names that do not say what the values are. The animator in the collapse path and the animator in the expand path are both called `ofFloat`, after the factory method that builds them. Every view taken out of the frame layout is called `childAt`, after the getter that returns it. This makes it hard to tell the two animations apart when reading or debugging the file. I want these locals to have descriptive names, with behaviour left exactly as it is: same padding, height, duration and return values.

Two methods in `CardPackageHelper` each build a `ValueAnimator` from 0 to 1. Each attaches a lifecycle listener and an update listener, sets a 300 ms duration, starts the animator and returns it. The first one drives the stacking layout, where children get side and top paddings and heights are shrunk toward `maxHeight`. The second drives the restore from the paddings and heights saved in each child's `CardViewTag`. In both methods the local is called `ofFloat`. The helpers that touch children (the per-frame stack update, the restore update and `saveCardPaddings`) all call the fetched view `childAt`. Nothing is broken. The names describe how each value was obtained, not what it is.

I'll rename the first animator to `stackAnimator`, because its update path is the one that squeezes children into the stacked arrangement. The second becomes `fanAnimator`, since it spreads cards back out to their saved positions. Each view local becomes `child`. That is enough context inside a loop over `getChildAt(i)` or `getChildAt(index)`. I also thought about pulling the repeated height arithmetic into a small helper. That would change the structure, and the comment about the height being reread each frame describes a nonlinear shrink that depends on the current inline form. A pure rename keeps the review trivial and makes no change in behaviour. It also leaves the `PatchProxy` guards and the `changeQuickRedirect` fields alone, along with the integer ids passed to them such as 17278. I don't understand those well enough to move them around.

All the renames are method-local, so there is no risk of shadowing fields or clashing with captured variables. The anonymous listeners capture `step` and `frameLayout`, which are final, and those names stay. I have to rename every use of `ofFloat` in its method, including `setDuration`, `start` and the `return`. Each `childAt` has to go in the condition checks, the `getLayoutParams().height` assignments, `requestLayout` calls, `setPadding` calls and the tag get/set in `saveCardPaddings`. If I miss one, compilation fails, which is a useful check. `ViewGroup.getChildAt` itself is a framework method and must not be touched. I only rename the local variable.

The edge cases are the ones already in the code, and I leave them as they are. The null check on `child` in the restore loop stays. So does the branch where a tag height of 0 resets the layout height to `WRAP_CONTENT`, and the rule that only the child at `lastIndex` gets its height restored. In the stack update the loop still runs to `lastIndex`, not `childCount`, so the top card is untouched there. The `childCount > 3` adjustment to top padding still applies.

I expect no other file to need changes. The animators are returned by value and callers don't see local names. Still, I'll search the project for any reflection or string-based lookup of these names before concluding. That is very unlikely for locals.

For tests, a rename needs confirmation that nothing observable changed. An instrumented or Robolectric test could build a `FrameLayout` with four children and run both animations to completion, or call the update paths with fractions 0 and 1. It should then assert the resulting paddings, the shrunk heights capped at `maxHeight`, the restored top-child height or `WRAP_CONTENT`, and that the returned animator has a 300 ms duration. These assertions should pass identically before and after the rename.